The dashboard's achievement and progress handling in AchievementObserver still imports the androidx interpolator library just to animate the metric progress bar. The file's own comment already says metric animates with the m0.a_2 interpolator, so the code and comment disagree. The call sites are also hard to read: achievement unlocks go through a generic "post event" call, and overwriting today's existing record looks like adding a new one. I want that library dependency gone from this file, and the calls to say what they mean. What users see must not change: same animation timing, same achievements unlocking at the same thresholds, same stored totals.

Right now the metric branch of the progress animation in AchievementObserver builds an androidx FastOutSlowInInterpolator with a 1000 ms duration. Other units get a LinearInterpolator. The comment above that branch says metric uses the m0.a_2 interpolator, so the code and its own comment disagree. The same construction appears in two places: the first progress animation and the one that runs from quickAddIndex to the goal. The file's only reason to import androidx.interpolator is this one class. If the dependency is going away, that import has to go and both sites need a replacement.

The project already has m0.a_2, and the comment names it. So I plan to use new m0.a_2(1) in both metric branches rather than pulling in another library class or writing a new curve. What that constructor argument selects is unclear from here. I still need to check that variant 1 really gives the decelerating curve the bar had before, because that is the one visible risk. The 1000 ms duration and the linear non-metric branch stay as they are.

Next, the achievement checks. Water Lord, Aqua Hero, First Strike, Monthly Boss and Devotion all call dataObservable.postEvent with a fully qualified event string. I want those call sites to read as unlocks. The EventBus gets a thin method that just forwards to postEvent, and the observer calls that instead. Because it forwards, observers receive exactly the same strings, and whatever persists the achievement flag downstream should see no difference. I am not touching the thresholds. The yearly check still treats 0 >= 0 as an unlock when both sums are zero. Aqua Hero still needs size / 90 >= 6, so 540 records unlock it and 539 do not. Devotion still needs size / 30 >= 4, so 120 unlocks it and 119 does not. Keeping the string literals unchanged matters, since something probably matches on them.

The daily-log branch sets todayLog.amount to the summed list, replacing the old value, and then calls viewModel.addLog. The comment stresses that it is a replacement, yet the method name suggests a new record. LogViewModel gets a method named for the update case that simply calls addLog. This observer uses it, and so does the equivalent spot in DrinkFragmentObserver, which overwrites the amount the same way. Since it only delegates, the stored result is identical, and repeated calls stay idempotent.

Other parts of the same cleanup touch DashboardFragment, which drops the tap-target prompt imports and changes how the layout manager and stats repository calls are made. Those are separate concerns. I will leave this file's logic alone beyond the renames and the interpolator swap. I should also grep for any remaining users of FastOutSlowInInterpolator before removing the dependency from the build, since other files may still rely on it.

For tests, I want to pin down a few things. Each achievement path still emits its exact event string, with the boundary cases 540 versus 539 records and 120 versus 119. The zero-sum yearly case still unlocks. Updating today's record leaves amount equal to the list sum, not the sum added to the previous value. The metric animation still runs for 1000 ms with a non-linear interpolator of the m0.a_2 type, and the non-metric path still gets a LinearInterpolator.